Several loops and checks in NullSafeHashSet, and in a few related classes, store a value in a local variable that is read exactly once on the next line. The extra names add noise without making the code clearer. The wanted outcome is code that reads more directly with the same behaviour, so these classes are easier to scan and maintain.

In NullSafeHashSet, removeAll, retainAll and containsAll each take the next element from an iterator, assign it to a final local `o`, and then use `o` once in a condition. remove does the same thing with `found`, the result of removeEntry, compared once against null. addAll likewise holds add's boolean result in `added` before testing it. None of these locals is read again, so I can put each expression straight into its condition. That keeps the loops short and the logic visible. Pulling `iter.next()` into the condition is still fine because it runs exactly once per pass, and it runs before `iter.remove()` in removeAll and retainAll, so the iterator contract holds.

I deliberately leave the `o` in the addAll loop body alone, since only `added` is being inlined there. This is a pure refactor, so existing tests should keep passing. A test that is worth pinning down checks that retainAll and removeAll still remove exactly the matching elements and return the right flag, including when the set contains null. The same pattern appears in CollectionUtil and DropTargetHandler, and I inline those at the same time to stay consistent.